The request-building code in AdConfigApi casts the result of each newRequest() chain to JsonRequest in five places: fetchAdList, fetchConfig and the report, batch and user-info calls. These casts appear to be redundant, and they make the code noisier. A wrong type would also show up only when the app runs, not when it is built. I want these methods to read cleanly with no change in behaviour, in line with the other small cleanups being made across the codebase.

Each request method in AdConfigApi builds a request the same way. It calls newRequest(), sets the url from buildUrl with a path constant, sets a body (body(null) for the list and config fetches, body(jsonObj) for report and user info, arrayBody(jsonArray) for batch), attaches the listeners and assigns the result to a JsonRequest local. Every chain is prefixed with an explicit (JsonRequest) cast. The builder chain probably already yields a JsonRequest. If so, the cast adds nothing and hides the point where a type mismatch would be caught: a wrong type would fail with a ClassCastException at runtime rather than as a compile error.

I'll drop the cast in all five methods and keep the local typed as JsonRequest. I won't widen the variable type, because later code in these methods may rely on JsonRequest members. The key check is the return type of the last builder call in each chain. If it returns a supertype, removing the cast stops the file from compiling. That means I need to confirm the builder in BaseApiClient is typed to JsonRequest for every path, including the arrayBody one. A successful build is the main proof. Beyond that, a test should confirm that each method still sends to the same URL with the same body, null or array, and still calls the supplied listeners.